The spelling game screen has several rough edges. The countdown keeps running after the screen is closed. The usage hint only hides the answer word when it appears in lowercase. The score label runs straight into the number. The last word can be scored again after the completion message. Back hides the custom keyboard even when it is already hidden, so the player can't leave. Limits of a minute or more show a wrong time. The high-score screen closes the game too early, and a failed upload gives no feedback. All of these should behave correctly.

Today `runnableTime` reposts itself on `gameInfo` every second. Nothing removes it when the activity goes away, so the loop outlives the screen. The fix is an `onDestroy` that calls `gameInfo.removeCallbacks(runnableTime)` after `super.onDestroy()`. The timer text has a related problem. It always prints "00:" followed by the remaining seconds, which only works up to 99 seconds. I'll split the remaining time into minutes (`/ 60`) and seconds (`% 60`), prefix a "0", and pad the seconds when they are under 10. Sixty seconds left then reads "01:00", and seven reads "00:07". The fixed "0" prefix still limits the format to under ten minutes. The favourites screen has the same hand-written timer, so it needs the same change.

The usage hint calls `replace` with `getWord().toLowerCase()`. A sentence that starts with the word capitalised, or a word stored in capitals, gives the spelling away. I'll use a case-insensitive `replaceAll`, passing "(?i)" plus `Pattern.quote` of the word. Quoting matters because a word with regex metacharacters would otherwise break the pattern or match the wrong text. The favourites activity gets a matching `Pattern` import. In the check path, `textScore` joins the "your score" string straight to the number. I'll insert a space. The existing test that expects "Your score:" followed directly by the number has to change to include the space.

At the end of the list, the code shows a completion message and leaves `currentIndex` on the last word. Check stays live, so pressing it again would score that word a second time. Disabling `btnCheck` in that else branch is the simplest guard and needs no new state. In `onKeyDown`, Back with the custom keyboard selected always sets the keyboard layout to `GONE`. The game-quit branch is therefore unreachable in that mode. I'll add a condition that `liLayoutKeyboardWrapper` is visible, and close it through `closeKeyboard()`. That probably hides the wrapper as a whole instead of only the inner layout. Once the keyboard is hidden, Back falls through to the quit path.

After the global high-score load succeeds, the code shows the dialog and then calls `finish()` at once. The activity is already finishing while the player looks at the leaderboard, and the upload that closing the dialog triggers runs from a dying screen. I'd rather set `isQuit = true` and let the upload callbacks decide when to finish. The test that currently asserts `isFinishing()` right after the dialog appears must flip to `assertFalse`. It should then wait for the game to finish after Quit and check for the "Upload Complete" toast.

That only works if the failure path also ends the game. `onErrorConnecting` is empty right now. The progress bar stays up, the player gets no message, and a quitting game would never close. It should call `closeProgressBar()`, show an "Upload failed" toast, and call `finish()` when `isQuit` is set. I still need to check that `closeProgressBar` is safe to call when no bar is showing.

For tests, I'll pin down the following. Exiting with no reachable server finishes the activity, leaves no dialog showing, and raises exactly one new toast reading "Upload failed". The score label reads "Your score: " plus the number. The leaderboard flow finishes only after Quit. It would also be worth covering a capitalised word in a usage sentence, a 60-second display of "01:00", and Back closing the custom keyboard and then quitting on a second press.